The employee info card does not show the worker's photo properly. AppConfig.EMPLOYEE_PHOTO now holds a URL to the photo on the server, not a Base64 string, so decoding it as Base64 gives no usable picture. The card should load the photo from that URL. While it loads, or if it cannot be fetched, the card should show the default photo rather than a blank or broken image. When no photo value is set, the image view should stay as it is.

Right now EmployeeInfoActivity reads AppConfig.EMPLOYEE_PHOTO. If it is non-empty, it passes it to BmpUtil.base64ToBitmap, logs the width and height, and sets the bitmap on photoIv. With a URL in that field, the decode probably returns null or garbage. Then bitmap.getWidth() throws, the surrounding catch swallows it, and the photo never appears. I want the image loaded from the network, with a fallback that is visible. Decoding by hand on the UI thread after fetching the bytes would mean writing threading and caching myself. Picasso handles async loading, placeholder and error drawables in one call, so I'll use Picasso.with(this).load(photo) with R.mipmap.ic_default_photo as both placeholder and error, into photoIv. That covers slow or failed loads without touching the catch block. I keep the empty check, so an empty value still leaves the view alone. The Bitmap and BmpUtil imports become unused in this file and go away. The comment changes from Base64 to URL.

To test it end to end, the worker list in QueryRegisterActivity must open the card when a row is clicked. That needs the ListView item click listener set to the activity. A Robolectric test against a stub server should click a row and check the card's fields. It should also check that photoIv ends up with the server's photo rather than the default drawable.